The bottom dialog window setup in MatterFragment sets the layout width and height with the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and content height. Replace them with named values so the intent is obvious, and leave the behaviour unchanged.

In MatterFragment the dialog window is pushed to Gravity.BOTTOM, has its decor padding cleared, and then has its attributes edited. Width and height are assigned the literals -1 and -2. In WindowManager.LayoutParams these are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the full width and sizes itself to its content. The problem is readability, not behaviour. Other places in the project have the same kind of bare number, such as the features code passed to JCameraView and the dialog type passed to SweetAlertFactory. Those are being replaced with their named constants in the same sweep.

I'll reference the constants through WindowManager.LayoutParams, which inherits them, rather than through ViewGroup.LayoutParams. That keeps the references consistent with the softInputMode, flags and other fields set right beside them. The gravity, padding, softInputMode, flags and dimAmount lines stay as they are. Because the constants resolve to the same ints, nothing changes at runtime. A quick check that the bottom sheet still fills the width and wraps its content is enough.